The quiz flow keeps the user's last chosen course set in its own preference slot, apart from the course set holder the rest of the app reads. The two can disagree. A choice made in either place should be seen by both, and existing callers should keep working unchanged.

Today CourseSetCache is a standalone singleton. setCurrentCourseSet writes the object through PrefUtils.putObject under the "course_set"/"current" keys, and getCurrentCourseSet reads it back from there as a CourseSet. CourseSetHolder already keeps a course set, probably in preferences too, so there are two copies of the same notion. I could copy the holder's keys into this class, but that keeps two code paths that can drift apart. Instead I make CourseSetCache extend CourseSetHolder and turn its two methods into thin wrappers over setCourseSet and getCourseSet. Callers keep getInstance() and the old method names.

This only compiles if the holder's types fit the tiku CourseSet. That class now extends the uni CourseSet, so passing it into setCourseSet probably works. I still need to check that getCourseSet's return type can be returned as the tiku CourseSet. I also need to check whether the holder uses different keys. If it does, a value saved under "course_set"/"current" is no longer read after upgrade, and I must decide whether that loss is acceptable. A test should set a course set through the cache and read the same set back through both the cache and the holder, and the other way round.